The discard-state logic for the player compares card-group types against bare integers. It checks `type == 8` for bombs and `type == 1` for single cards, and the card checker does the same for pairs, straights, triples and planes. Nobody reading `big_ct.config.type == 8` can tell what it means without hunting down the type table, and a typo in a literal would compile silently. The comparisons in the discard state should read as named card types, the same names the card checker uses, so that both files agree. Game behaviour must not change.

Right now EXPlayerDiscardState decides several things by comparing config.type to magic numbers. In the auto-play path, if the best group is type 8 and it uses every card in hand, it plays it at once. During manual discard, a group of type 8 with three cards that are three aces is allowed through even when CardCheck.tryType rejects it. With the "demolition" rule on, only groups that are not type 8 get checked for breaking up a set. When the next player has one card left and the last discard was type 1, the code uses CardCheck.selectDanpai. There is also an empty block guarded by outcard and type 1. CardCheck is getting the same treatment with Config.TYPE_DANPAI, TYPE_DUIZI, TYPE_SHUNZI, TYPE_LIANDUI, TYPE_3_2, TYPE_FEIJI and TYPE_ZHA, so 8 is the bomb and 1 is the single card.

I'll use those same Config constants here rather than something local. CardConfig also has entries such as CardConfig.ZHA, but those are whole config objects, not the int the comparisons need. A local alias would just split the source of truth. This file already references Config (Config.PUT_ERROR_INVALID_TYPE), so it probably needs no new import, though I'll check. I'll only swap the literals. The conditions, the size comparisons against cardInhand and card_list, and the empty single-card block stay exactly as they are. Tidying that empty block is out of scope.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that TYPE_ZHA is 8 and TYPE_DANPAI is 1 in Config. Other classes may still use bare type numbers, and I'll grep for them later. For tests, existing behaviour should be pinned down. A bomb that empties the hand is auto-played. The three-ace bomb exception still passes when three aces count as a bomb. Demolition still skips bombs. The single-card shortcut still fires only when the next player holds exactly one card.